The add/edit personal note dialog, and its support-library variant, now keep an analytics tracker and a job queue instead of their old settings and experiment-manager fields. The fragment injector still fills the old fields, so it no longer builds and the dialog never gets its dependencies.

Right now the injector sets melraRoSettings on both note dialog fragments and experimentManager on the regular one. The regular dialog now declares tracker (an AnalyticsTracker) and jobManager (a JobManager) as its only injected fields, and it uses them to report and to queue the note upload. So those old assignments point at fields that no longer exist. The smallest fix is to point the same provider calls at the new fields: bindMelraRoSettingsProvider fills tracker, and bindExperimentManagerProvider fills jobManager. I am not adding or renaming providers in this file. The provider names are unclear, so I still need to check that their bound types really are AnalyticsTracker and JobManager.

The support variant keeps its odd shape. It still resolves the experiment manager without storing it, and only its settings field moves to tracker. A test should check that after injectAddEditPersonalNoteDialogFragment both tracker and jobManager are non-null on the dialog, and that the support variant gets tracker.